Java screens need to call the Kotlin Text wrappers `r4.b` (plain string) and `r4.c` (annotated string) directly, as they already do for other wrappers. Today these wrappers can't be called from Java under those names, because of how their font-style and text-alignment parameters are typed. They should be callable as `r4.b` and `r4.c`, with the other parameters and the forwarding to the Compose Text call left unchanged.

Both wrappers are `@JvmStatic` functions on `object r4`. They take the full Text parameter list and pass it on through `plain.call(...)` (and probably a matching helper for the annotated version). `fontStyle` is declared `FontStyle?` and `textAlign` is declared `TextAlign?`. In Compose both are value classes. Kotlin mangles the JVM name of any function that takes a value-class parameter, even a nullable one. So `b` and `c` probably reach bytecode with a hash suffix, and Java can't call them by those names. Colour, font size, letter spacing and line height are already passed as raw `Long`s for the same reason. `FontWeight`, `FontFamily` and `TextDecoration` are ordinary classes, so their types can stay as they are.

I'm typing `fontStyle` and `textAlign` as `Any?`. That keeps the plain names and still lets these arguments pass straight through to the reflective call. I also considered `@JvmName`, but I'd rather match how the other wrappers work. The forwarding still hands the values over as they arrive, and I still need to check that the reflective target accepts them in that form. The cost is that the compiler no longer checks their types, so a caller could pass something that isn't a `FontStyle` or `TextAlign`. A test should do three things: compile a Java call to `r4.b` and `r4.c`, render with `null` values and the defaults mask, and render once with a boxed `TextAlign` to confirm alignment still takes effect.